The multi-purpose ClickListener still implements two Kotlin reflection callbacks through short, unclear names. One is the annotation-visitor contract, currently a method called i0 that returns a y_2. The other is the class-data lookup, currently a method called l that returns an h_2. Nobody reading the class can tell what these methods are for or which interfaces they satisfy. I want ClickListener to implement these roles under the properly named reflection interfaces and methods, with behaviour unchanged, so the code can be maintained and checked against the rest of the already-renamed reflection layer.

Today ClickListener implements load.kotlin.a0_2 and serialization.deserialization.i_2. It overrides i0(classId: w9.c_2, source: k9.a_2), which sets the BooleanRef held in target to true when the class id equals load.java.y_2.c, and then always returns null. It also overrides l(classId), which takes the package name from classId.g(). It walks the fragments that w_2.i returns for target cast to k0_2. For each fragment that is an s_2, it asks that fragment's k field for class data and returns the first non-null result. The comments already describe these roles: one records that a class id was seen, the other lets the first package fragment that has data win. Only the names hide this.

The cause is that the reflection types these methods belong to now carry readable names, and ClickListener still speaks in the old ones. In the renamed layer a0_2 corresponds to KotlinJvmBinaryClass.AnnotationVisitor, i_2 to ClassDataFinder, w9.c_2 to ClassId, k9.a_2 to SourceElement, and y_2 to AnnotationArgumentVisitor. The constant y_2.c becomes JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. k0_2 becomes PackageFragmentProvider, the fragment type s_2 becomes DeserializedPackageFragment with a classDataFinder field, and w_2.i becomes the packageFragments extension. I keep the same class and switch its supertypes and overrides to these names, rather than splitting the behaviour into separate small classes. ClickListener is dispatched by kind everywhere, and callers construct it with a target. Moving the logic out would touch every construction site for no gain.

One edge case matters. The named AnnotationVisitor interface also declares visitEnd. The old type apparently let the class get by without it, or it had another unclear name, so I add an empty visitEnd. The visitor does nothing at the end of an annotation, which matches the current logic: it only flips a flag and never collects arguments. The null return from visitAnnotation must stay, because callers probably treat null as "skip the arguments". The package fragment loop keeps returning null when no fragment has data, and it still skips fragments that are not deserialized fragments.

Other code needs a look. Anything still referring to i0, l, a0_2 or i_2 on ClickListener has to move to visitAnnotation and findClassData. The code that builds a ClickListener with kind values for these roles has to keep passing a BooleanRef or a PackageFragmentProvider as target. The imports change from k0_2 to PackageFragmentProvider and packageFragments. I should also confirm that the packageFragments extension really lives in the descriptors package, as the import assumes.

A test should pin down three things. First, visitAnnotation sets the BooleanRef only for the repeatable-container meta-annotation id, and returns null in every case. Second, visitEnd is harmless. Third, findClassData returns the data from the first deserialized fragment that has it, ignores other fragment types, and returns null when nothing matches.